Stream playback fails for accounts whose username or password contains URL-reserved characters such as &, # or a space. The credentials are spliced into the stream URL as they are, so the server gets a truncated or split value. Playback URLs should carry the credentials intact.

Right now resolveStreamUrl in Channel logs streamUrl, then replaces the {user} and {pass} placeholders with the raw AccountInfo username and password. Stream templates put these placeholders in query parameters, so a password like "p&ss #1" breaks. The & starts a new parameter, the # begins a fragment, and the space is not a valid URL character. The server probably sees only "p" or a mangled value. The catalogue URL in CategoryLoader.getCatalogueUrl has the same flaw and needs the same fix, so both paths handle credentials alike.

I'll wrap each value in Uri.encode before substituting. It percent-encodes reserved characters, and Uri.parse(...).getQueryParameter decodes them back. I'll leave the template itself alone, since rebuilding it with a Uri.Builder would mean knowing where the placeholders sit. A test should set a password such as "p&ss #1", resolve both the stream and the catalogue URL, and assert that getQueryParameter("password") returns exactly that string.